The shared composable lambdas for the top app bar no longer build against the current navigation components. They use a modifier extension with an unclear name, an icon-button helper that the top-bar button scope doesn't offer, and a colour override the top bar doesn't accept. I want these lambdas to compile and render again. Previews and callers that reuse them depend on them.

TopAppBarLambdas holds one shared lambda per property, and lambda6 and lambda9 build a TopAppBar from lambda4, lambda5 and others. Three things in it don't line up with the components as they are now. First, lambda3 sizes its Placeholder with Modifier.o. That name is unclear, and the intent is plainly to size the placeholder to SpacingTokens.space_3, so I'll use the standard size modifier from foundation.layout. Second, lambda5 calls ImageIconButton inside TopBarDefaults.Buttons. The scope's helper is IconButton, and it takes onClick, an image vector and a content description in that order, so the positional call carries over unchanged. Third, lambda9 passes colors = TopBarColors.alternate() to TopAppBar. I see no colors parameter among TopAppBar's arguments, so I'll drop the argument and the theme.TopBarColors import. That probably means lambda9 renders with the default colours, which I should confirm is acceptable.

TopAppBar's own file opts into ExperimentalMaterial3Api. These lambdas call it, so this file needs the same file-level OptIn. Otherwise the experimental-API warnings, or errors, come back. lambda4's BackButton {} still matches the trailing onBack parameter. A test should at least compile and render lambda6 and lambda9, checking that the title and the done icon button appear.